The city list screen builds its vertical list with calls that do not match the standard RecyclerView API. The layout manager gets a bare number where a context belongs, and the spacing decoration goes through an unclear method `i`. The screen should set up its list through the normal, readable RecyclerView calls.

Right now CityActivity hands a `CityAdapter` to the recycler. It then sets the layout manager with `new LinearLayoutManager(1)` and attaches a `SpacingItemDecoration(0)` through `i(...)`. A `LinearLayoutManager` is normally built from a Context, so the integer argument is probably wrong. The name `i` says nothing about what it does. I'll pass the activity itself as the context, since it is already a Context and matches what the sibling screens use. I'll also call `addItemDecoration` directly.

I won't wrap or rework the `recyclerView.getValue()` casts. The lazy lookup and the back button's `ClickDispatcher` stay as they are. The same pattern needs fixing in ProvinceActivity, the exam screen and the bottom-sheet dialogs. In the dialogs there is no activity, so the context comes from the RecyclerView. A check should confirm the list lays out vertically with spacing applied and that tapping a city still fires `onCityClick`.